NetUtil still refers to Kotlin runtime types by short, opaque names such as w3.n_2, v3.c, k4.a_2 and k4.b, and it reads iterator state through a bare field `d`. Nobody can tell what these are, and the rest of the codebase is moving to the real kotlin.* names with getFirst()/getSecond(). NetUtil should use the same readable standard types, so the code reads clearly and matches other classes, with no change in behaviour.

Today NetUtil declares the empty result of parseIpBytes as w3.n_2, whose name is unclear. It wraps candidate routes as new v3.c(route, kind). In the IPv6 classification it holds AppUtils.createRange results as k4.a_2, casts the iterator to k4.b, and loops while `iter.d`. Other classes read v3.c through raw fields b and c, as the first and second of a pair. So the aim is to use kotlin.Pair for the candidate tuple, kotlin.ranges.IntProgression and kotlin.collections.IntIterator for the ranges, and hasNext() in place of the raw field. For the empty list I type the variable as plain List and still assign w3.n_2.b. I am not sure what concrete type that is, and the method already returns List, so widening the local type is enough.

Typing the iterator as IntIterator should drop the cast, provided createRange really returns an IntProgression. I still need to check its signature and fix it if it does not. The loops keep the same bounds, createRange(0, 10) and createRange(0, 15), and still break on the first non-zero byte. Whatever reads the candidates list must switch from raw fields to getFirst/getSecond. A test should confirm that IPv4-mapped, unspecified (::) and loopback (::1) addresses classify as before, that empty text still returns an empty list, and that candidates still pair each route with its AddrKind.